The Room DAO for cities declares `queryCities()` and `loadCities()` as returning an unclear type, `l_2`, imported from the RxJava package. The code should use RxJava's real `Flowable` type, so the DAO compiles and callers can subscribe to city lists normally.

`LocationDaoImpl` imports `io.reactivex.l_2`, and both `queryCities()` and `loadCities()` return `l_2<List<CityModel>>`. It is unclear what `l_2` is. These are Room-generated overrides of `LocationDao`, and a reactive list stream from Room is normally a `Flowable`. I plan to change the import to `io.reactivex.Flowable` and update both return types. This is safer than keeping a local alias type. The abstract declarations in `LocationDao` need the same update or the overrides will not match, and that still needs a look.

I leave the method bodies as they are. That includes the `StringDecoder.decode` calls and the `RoomSQLiteQuery.acquire` setup. This is a type-naming fix in a coordinated rename, alongside changes such as `replaceItems` becoming `submitList` in the adapters. Any caller that references `l_2` also has to move to `Flowable`. A test should check that both methods emit the stored `CityModel` list as a `Flowable` and emit again when the table changes.